Screen code is full of redundant upcasts. Examples are `((MenuItem2) MIDlet.listA).enabled` and `((MenuItem2) MIDlet.searchScreen).visible`, where the field is already reachable through the declared type. The casts add noise and hide which fields belong to which widget. The composer screen should read plainly and behave exactly as it does now.

In the compose panel's setup, `MIDlet.listA.enabled` is reached through a `(MenuItem2)` cast. The neighbouring lines, such as `minHeight`, `title` and `useTextBox`, already go straight through `MIDlet.listA`. The reply/forward branch does the same with `MIDlet.searchScreen`: it casts to set `visible` to false before `selectItem(1)`, and casts again to set it true otherwise. These fields are probably inherited from `MenuItem2`, so the casts are upcasts that change nothing at runtime. I'd drop them rather than add accessor methods. Direct field access is the style the rest of the screen already uses.

The same cleanup is needed in the other screens that touch these widgets, including the login form, the location, friend-select and category screens, and the new-user panel. Each field still needs checking to confirm it is accessible through the declared static type. This holds only if the field isn't shadowed by a same-named field in a subclass; that would change which field gets written. A compile check plus a quick test that compose mode 8 still hides the recipient field are enough.